The hand-written serializers for the dictionary word-result beans, such as the Derivative serializer, build their descriptors with the project's own descriptor class from serialimpl. They should use the kotlinx.serialization plugin-generated descriptor instead. That keeps them consistent with the library and with its other internal types, which these files already use.

Right now the static initializer creates a DerivativeSerializer, assigns it to `instance`, and only then builds a `serialimpl.ClassDescriptor`. It passes the full class name, the serializer and an element count of 2, then registers "pos" and "trans". This file already imports `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, so the custom descriptor is the odd one out.

I'll construct a `PluginGeneratedSerialDescriptor` with the same name, serializer and count, and drop the `ClassDescriptor` import. The library's `addElement` takes an `isOptional` flag. I'm passing `false` for both fields, because the decode logic probably requires both. The instance-before-descriptor order has to stay, since the descriptor takes the serializer. The sibling serializers (Tran, Tr, Wf, Anagram and others) get the same change. Where their static `descriptor` field or local variables in `deserialize` are typed as `ClassDescriptor`, those types change too. Whether `serialimpl.ClassDescriptor` can then be deleted still needs a look. A test should decode a Derivative from JSON and check that element names, indices 0 and 1, the element count, and the serial name are unchanged.